The main screen's tabs cannot be switched from elsewhere in the app, so a page like the guide cannot send the user to another tab. Also, when the guide page opens a picker from the main activity, the pages never receive its result, so the picked image is lost.

Right now MainActivity's onEvent handles only "getLocation", which restarts mLocationClient. Anything else posted on the bus is ignored, so no page can ask the ViewPager to change tabs. I'll add a "selectTab" case that parses msg2 as the tab index and calls mViewPager.setCurrentItem. Going through the bus is consistent with how "getLocation" already works, and it keeps pages from reaching into the activity. Integer.parseInt fails on text that isn't a number, so every sender has to put a plain index in msg2. An index past the last page is probably clamped by ViewPager, but I should check that.

The picker is started from the activity, so its result lands in the activity's onActivityResult and not in any fragment. I'll override that method to call super and then forward the result to every BaseFragment in mPages. Each page filters on requestCode itself. A test should post "selectTab" with an index and confirm the current item changes. It should also deliver an activity result and confirm that every page receives it.